The image helper code carries two small pieces of noise that linters and the Kotlin compiler flag. One is a redundant cast of a FileInputStream to InputStream when building a Scanner. The other is a local variable that is assigned and then returned straight away. Clean both up so the file reads plainly and stops raising warnings, with no change in behaviour.

When the points file is read, the code wraps the stream in a Scanner by casting `fileIn` to `InputStream`. FileInputStream already is an InputStream, so the cast does nothing, and the compiler probably reports it as a useless cast. Removing it leaves overload resolution unchanged. Scanner has no constructor that takes a FileInputStream specifically, so the call still goes to the InputStream one. `nextInt()` and the surrounding catch behave as before.

In the bitmap decoding path, the second `decodeFileDescriptor` call is stored in `bitmapLoaded` and returned on the very next line. I'll return the call directly. The try/catch/finally stays as it is, so the finally block still runs after the return expression is evaluated. A Throwable thrown during the decode still reaches the existing catch. This is a pure refactor, and a test only needs to confirm that decoding and points reading give the same results as before.